The row model used by the order list feed is being revised elsewhere so that every field, including a new trailing integer, is passed explicitly. The order-loading task in the order list panel still builds rows the old way. It needs to keep producing the same rows for "my orders" and for grab-mode public requests, with the new value set to zero, so the panel keeps compiling and showing the same content.

Today `OrderLoadTask` builds a `FeedRow` for each order and for each public request. Both calls pass the common display fields by position, then use a named argument for the one payload that applies: `order = order` or `publicOrder = request`. The other optional fields fall back to their defaults. The `FeedRow` definition is changing in another file and now probably expects all of its fields explicitly, with an integer at the end. So these call sites have to spell out the full argument list. For the order branch that means the order, then `null` for the public request, then 0. For the public-request branch it means `null`, the request, then 0. I pass 0 because neither branch has anything meaningful for that value yet.

I'm using positional arguments to match the new shape. That makes order matter, so I need to confirm that `order` comes before `publicOrder` in the revised constructor. If they were swapped, the code would fail to compile rather than silently mix them up, because their types differ. The `hasMoreAfterFetch` paging arithmetic stays the same. Any other place that constructs `FeedRow` probably needs the same update. A test should check that order rows carry only `order` and request rows carry only `publicOrder`, with the trailing value at 0.